Drawing search currently loads the project's documents and uses their tracking ids as the list of fields to search. The search should run over the project's searchable field identifiers instead, so that queries hit the fields the project actually makes searchable rather than document tracking ids.

Today DrawingTask resolves the project id from the session pair and calls filterRepository.documentsToSearchIdentifiers(projectId). It passes the resulting List<DocumentResponse> into dispatch as ids. Further down, DrawingsRepository maps those documents to their trackingId values and hands them to getDrawingsCr as the field list. So the fields being searched are really document tracking ids. That is the wrong source, and it means loading whole documents just to pull one property.

I'll switch to filterRepository.getSearchableIdentifiers(projectId) and change the dispatch parameter ids to List<String>. The repository method's documents parameter becomes fields: List<String> and is passed through unchanged, with no mapNotNull. Its KDoc and the comment in DrawingTask need updating to match. Every caller of dispatch and of the repository method has to be checked for the new type. The existing early returns for a missing project or projectId stay as they are. A test should pin down that the identifiers returned for a project reach getDrawingsCr as the field list unchanged. It should also cover an empty identifier list.